CheckSensorTask carries static-analysis warnings. A constant, CHECK_DEVICE_TIMEOUT, is declared as an instance field, and a log call wraps a fixed string in a pointless String.format. The class should be cleaned up so these warnings go away, with behaviour unchanged, as part of a wider tidy-up of the sensor tasks.

In CheckSensorTask, CHECK_DEVICE_TIMEOUT is a final int that is not static. Each instance gets its own copy of what is really a constant. CheckTimeoutTimer sets the state through outer.CHECK_DEVICE_TIMEOUT, which goes through an instance to reach a value. It already reads CheckSensorTask.CHECKING_DEVICE through the class. In start(), logd gets String.format(Locale.US, "invoked, deviceId"). The format string has no placeholders, so the result is the literal text. I will make the constant static, pass the plain string to logd, and remove the Locale import, which has no other use here.

Making the field static means CheckTimeoutTimer should use CheckSensorTask.CHECK_DEVICE_TIMEOUT. Reaching a static through an instance still compiles, but the class reference is the whole point of the change. DeleteSensorTask has the same pointless format call and gets the same fix. The value stays 256 and the log text stays the same. A test only needs to confirm that a check timeout still leaves mState at CHECK_DEVICE_TIMEOUT, and that it still reports the timeout error when the state was CHECKING_DEVICE.